The shared ImageStore field that tells Crop and Rotate to save the Edited page themselves is called just `flag`, and other fields have misleading names too (an ad task called a page refresher, document names called pending pages). Readers have to trace usages to learn what each one means. The names should say what the fields do.

Today the Crop and Rotate page menus in PageEditorFragment and PreviewFragment set ImageStore.instance.flag to true before starting PerspectiveCrop or Rotate with request code 6. Those screens check the field when applying. If it is set, they clear it first so the page is not saved twice, then run the save task. If it is clear, they just return RESULT_OK. The behaviour is fine, but "flag" says nothing. So I am renaming it to savesEditedPage, which matches the javadoc about the screen saving the Edited page itself. I prefer that to adding an enum or a separate mode, because this is purely about readability and I don't want to change any control flow.

In the same pass I am renaming pageRefresher and pendingRefresh to interstitialAdTask, and pendingPages to docNames. Every reader and writer has to follow, and so do the comments in Rotate and PerspectiveCrop. PageEditChainTest refers to the field directly. It should assert savesEditedPage is true after choosing Crop, false after crop() and after Rotate's Apply, so that the set-then-clear contract stays pinned under the new name.